The history screens still go wrong when a load fails, when the user changes tabs quickly, or when rows are recycled. If the conversations list fails to load, a later search in it should still load its results. If the user picks one tab of favourites or gifts while the other tab is still loading, the list should end up showing the tab they picked. Favourites other members gave me should offer no remove button. A grid cell for a member without a photo should never end up showing a photo that was on its way for an earlier member in that cell.

The history section lists messages, favourites, blinks and gifts. Favourites and gifts each have two tabs, switched with myItems_button and hisItems_button, and the message list has a search field. The app itself needs a closer look, but the failures I expect come from shared loading state in the fragments and from views the grid recycles, not from the server.

My guess about the failed load is that a "loading" guard is set before a request and cleared only when the request succeeds. After the user dismisses the error dialog the guard stays set, so the next search on the message list is ignored. The fix is to clear that state on every outcome, including a failure, so a later request goes out. The test forces ws_get_my_conversations to answer 503, dismisses the dialog with its positive button, searches "soon", and expects Pablo.

The tab race is different. The answer for the tab the user left arrives late and is still applied. Disabling the buttons while a load runs would hide the race, but it would also block a user who simply changed their mind. I would rather tag each load with the mode it was sent for and drop any answer whose mode no longer matches the current one. The same check has to cover paging for that list. The harness's hold helper is built for this: it keeps the first ws_get_my_favourites or ws_get_my_gifts2 call waiting in the server, and the server answers nothing else meanwhile. So the second tab's request queues behind the held one, and the stale answer really does arrive first. After go.countDown() and settle, favourites must show exactly Pablo and Carlos, and gifts exactly Carlos, both from the tab clicked last. The same test checks that the first cell of the received favourites has delete_fav_button GONE. The remove button should depend on which tab is shown, not be left over from the other tab's adapter state.

The photo case is Picasso with recycled grid cells. When a cell is bound to a member who has photos, Picasso starts loading into that ImageView. If the cell is then rebound to a member with no photo, and the adapter only sets a placeholder, the earlier request still completes and paints the wrong face. When there is no photo, binding has to cancel any request pending for that view before setting the placeholder. To reproduce it, ten members (2 to 11) favourite Lucia with timestamps of Store.now() minus their id. That puts member 6 fifth, at position 4. Member 6's photos are cleared, and all other photo URLs point at the slowPictures server, which answers only after go is counted down. Scrolling to position 9 and back to 4 makes cells that showed earlier members show the fifth and sixth. The test then releases the pictures and waits until the cell at position 5 holds a PicassoDrawable. Because Picasso hands loaded pictures over in batches after 200 ms of the app's clock, the test idles in several more rounds before asserting that the cell at position 4 has no PicassoDrawable.

These rely on the harness's around, hold and slowPictures, with putBack restoring routes, releasing latches and shutting down the picture server after each test. That keeps a held call from leaking into the next test. The catalog screen gets matching fixes and tests for the same three problems: a stale answer, recovery after a failure, and a photo still arriving for a recycled view; the searcher screen gets one for recovery after a failure.